The single-argument `setTextSize` on `PaytmTextView` floors the value but leaves the unit implicit, relying on whatever the parent's one-argument overload defaults to. Callers expect scaled pixels, so the size should be set explicitly in SP and not depend on inherited defaults.

Right now the `setTextSize(size: Float)` override floors the incoming value, so 14.7 becomes 14.0 and -0.5 becomes -1.0, then hands it to the one-argument `super.setTextSize`. That overload is probably interpreted as SP by the framework, but the override doesn't say so. The unit is whatever the superclass chain decides, and a future override of that one-argument path in `MaterialTextView` or further up would silently change the behaviour. I'd rather the override state its intent and call the two-argument overload with `TypedValue.COMPLEX_UNIT_SP`. That needs the `android.util.TypedValue` import. The flooring stays exactly as it is.

I'm not adding a unit parameter to this override, because callers of the one-argument form already assume SP. Anyone needing pixels can call the two-argument overload directly. I still need to check whether this class or a subclass overrides the two-argument `setTextSize`, since the call through `super` would now bypass that override. A test should set 14.7 and confirm that `textSize` equals 14 SP converted to pixels at the current density and font scale.